The test helper that saves a design as an image always presses the export dialog's save button with its defaults, so tests can check only a PNG at the original size. Tests need to choose the format or size first, for example JPEG or HD, so those exports can be checked too.

Right now saveAsImage clicks cardViewSave on the editor, then lay_btn_save in the EditorFragment's appDialog. It waits for the share screen's intent and returns it. Nothing can be chosen in between, so every test gets the default export. SaveImageTest wants to press typeDimHD and check that the saved page is twice the design's size. ShareTest wants typeJpeg so it can check the JPEG header and the file info line. Both need the dialog's options clicked before saving.

I'll add a varargs of view ids. The helper clicks each one in appDialog, in order, before lay_btn_save. With no ids the behaviour stays as it is. A varargs of ids keeps the helper simple and lets tests combine options, which is better than one boolean or helper per format. The product code also needs a look: saveImage should render at the requested size, and the PDF scale path may depend on a different quality field. The tests should pin down the HD dimensions, the bold typeface on the selected option, and the JPEG bytes and file length.